The driving score screen cannot show correctly pluralised day and week counts. Only the trip journal and the offers can reach their plural texts through the plural id holder. The driving score needs its day and week plural strings available there too, so that counts like "1 day" and "3 days" read right.

The holder class in app.resources2 exposes plural ids from se.evtanor.vcc.R as static ints. It has the journal filter button name and the meldaVio month and year plurals, and its doc comment says it serves the trip journal and the offers. The driving score code probably needs day and week counts, and it has no id here to call a quantity-aware string getter with. So I add two fields, teltaVan_day_pl and teltaVan_week_pl, in the same style as the meldaVio ones, and I update the doc comment to name the driving score. I keep to the class's pattern rather than having the caller reach into R directly.

The plural resources themselves need to exist in the app's resources with at least the "one" and "other" forms, and the driving score formatting has to use these ids. Both of those still need checking. A test should format 1, 2 and 0 for each unit and confirm the singular and plural forms in the default locale.